Java screens such as the store theming list and page cards need to open other activities with intent extras set through a callback. They may also need to finish the current screen or wait for a result. Today the launcher only takes a target class, so these callers cannot pass extras or a request code without building a map by hand.

The Java-facing launcher offers launch(context, className), which calls startActivity(context, className, false). There is nothing that takes an intent-filling callback or a request code. The richer path is INSTANCE.launch, which takes a finish flag, a request code, a map of string extras and a callback. I plan to expose overloads that accept a Function1<? super Intent, Unit> and forward to it with an empty HashMap. When no result is wanted, the request code is -1. The extras-only launch is the core, and the startActivity and launchActivity variants delegate to it, so each name behaves the same way. Only launchActivity gets a requestCode overload, and it passes that code through unchanged.

I still need to check two things in INSTANCE.launch. First, whether -1 really means a plain start rather than a start for result. Second, whether it finishes the caller when finishCurrent is true, which the doc comment promises. Tests should check four things: the callback's extras reach the started intent, plain launches use -1, a given requestCode arrives intact, and the current activity finishes only when asked to.